A picture picked from the album on the register screen, or for the licence on the authentication screen, is not turned according to its own EXIF orientation. A phone photo saved sideways stays sideways when the app keeps it. Such pictures should come out upright, as their orientation tag says. The tests can already stand in for the camera, but they cannot pick a picture from the album. They need that too, so the turning can be checked on both screens.

In RegisterActivity the album result asks ImageTools.readPictureDegree for the angle, but it passes photoPath. That is where the app will write its own copy, not the picture the user chose. So the EXIF of the chosen image is never read, and a sideways picture keeps its wrong turn. The real fix is to read the orientation from the picked Uri's input stream. That means ImageTools needs a stream overload that closes the stream when done. The authentication screen probably has the same flaw and still needs a look. Either way, the test should cover both screens.

In the test Backend there is already a helper that drives the camera flow and returns the photo bytes. I want a sibling helper for the album. It clicks the given photo view, then btn_select_album, and asserts that the next intent is ACTION_GET_CONTENT. It writes a 40×30 JPEG into the cache dir and stamps ORIENTATION_ROTATE_90 into its EXIF with ExifInterface. Then it hands back a result intent carrying Uri.fromFile of that file, so the content resolver can open it. Robolectric's BitmapFactory probably cannot work out the size of a picture decoded from a Uri stream on its own. So I give ShadowBitmapFactory width and height hints for that Uri. Without them the decoded size would likely not be 40×30, and the turn would be invisible.

The helper returns the bitmap the screen kept under S.ALBUM_PATH, using the name the caller passes, such as image1.jpg or image2.jpg. A test can then assert 30x40: a quarter turn swaps the sides. I ask for ARGB_8888 rather than the activity's ALPHA_8 option, because only the size matters here. Using one fixed picked.jpg is fine, since each call rewrites it before returning the result.